The project has two overlapping null/empty-check helper classes with nearly identical names, and callers mix them, sometimes importing both in one file. Standardize every caller on one helper so null handling behaves the same everywhere and the duplicate class can be retired.

In AliSpeechAdapter, convert sets the voice name with ValidateUtils.isCheck(item.getNickname()) before Glide loads the picture. ShortTextSpeechActivity imports both ValidateUtils and ValidateUtil and calls the plural one for isNotEmptyObjectOrString, isNotEmptyString and isEmptyString. Keeping two classes means two places to change and room for their behavior to drift. I am consolidating on ValidateUtil, which provides isCheck (null becomes ""), the empty/not-empty string checks, isNotEmptyCollection and isNotEmptyObjectOrString. So in the adapter I only switch the import and the isCheck call.

The edge case that matters is a null nickname: it still has to show as empty text and must not crash setText. A test should pin that down, and also that a non-null nickname comes through unchanged. ShortTextSpeechActivity needs the same switch and its duplicate import dropped. Other callers of ValidateUtils probably exist and still need a look before the old class can be deleted, so the build stays green.